The HTTP callbacks in the app, such as the one for deleting a bank card, extend a base class with an unclear name and override two methods both called `a`. That makes it hard to tell the error handler from the success handler. They should use the library's readable callback type with clearly named error and response methods, and behave the same as before.

Today DeleteCardCallback extends com.jwenfeng.fastdev.c.e<String> and overrides two overloads of `a`. One takes a Request and an Exception; it dismisses the progress dialog and shows the intent_error string. The other takes the response String; it dismisses the dialog, toasts "删除成功", and reloads the card list. Because both methods share one name, only the parameter lists tell them apart, and the fully qualified superclass name says nothing. The fastdev library has a named ResultCallback in its http package, so I switch the superclass to that and rename the overrides to onError and onResponse.

I keep the method bodies exactly as they are. The @Override annotations will make the compiler check that the new names match the base class, so a wrong signature cannot pass quietly. The same rename has to happen in every other callback that extends the old class: the money, user info, avatar, forgot-code, publish, advice, address search and insert order callbacks. The call sites that hand these callbacks to the HTTP helper probably need a look to confirm they accept ResultCallback. A test should check that a network failure dismisses the dialog and shows the error toast, and that a successful delete dismisses the dialog and triggers the reload.